When a non-superuser opens a salary calculation plan that has permission entries, the access check fetches a permission record that has already been loaded. The check should reuse the permission list it already has, so access is decided without a redundant lookup.

For non-superusers, the current code loads every SalaryCalculatePlanPermissionEntity row for the plan code through EntityMany into the `permission` DataSet. If that set is non-empty, it then calls EntityOne.open with the code and the user code to see whether this user has a row. That row is already in the loaded set, so the second lookup is wasted. It also depends on how the entity's key fields map to those two arguments, which probably deserves a look. I plan to replace it with `permission.locate("user_code_", handle.getUserCode())`, because the set is already filtered to `calculate_code_` = code.

The behaviour stays the same. With no permission rows, anyone may see the plan. With rows, only listed users get through, and everyone else gets the same "薪资方案 %s 不存在！" WorkingException as now. A test should cover three cases: a plan with no permissions, a listed user, and an unlisted user who should still get that exception.